Several test classes built on the shared game-server test base each carry their own copy of a helper that waits for a MaterialDialog with a given title to be showing and then returns it. The copies keep drifting apart. The base class should offer this once, so every test waits for titled dialogs the same way.

Right now ErrorsTest has a private waitForDialog(String), BuyingTest has a private waitForTitle(String), and DashboardTest has a waitForDialog(int) that resolves the resource itself. All of them poll ShadowDialog.getLatestDialog() through waitFor. The check is the same each time: the latest dialog is a MaterialDialog, it is showing, and its title view text matches. The copies differ only in small ways, for instance which side equals is called on. I want one protected static waitForTitle(String) in GameServerTest, next to waitFor, that returns the latest dialog cast to MaterialDialog. I'll call title.equals on the expected string so a missing title text can't flip the comparison around.

Keeping the name waitForTitle means BuyingTest's callers don't change. ErrorsTest switches to it and drops its Dialog and ShadowDialog imports, although it probably still uses ShadowDialog elsewhere, so that needs a check. DashboardTest keeps its int-resource wrapper, which now just delegates. The existing dialog tests already cover this, so no new test is needed.